When trimming a video fails, the app gives the user no feedback. If the transcode parameters cannot be set, the composer is started anyway. If the composer reports an error, the only result is a log line, so the progress dialog can stay on screen with nothing telling the user what went wrong. Separately, the background thread that extracts thumbnail frames never releases its metadata retriever. A failed cut should close the progress dialog, stop any pending crop work and show a short "video produce failed" message. Thumbnail extraction should always free its retriever, including when an error occurs.

At present, when `setTranscodeParameters` throws an `IOException` inside `transcode`, the exception is only printed. The caller then runs `mediaComposer.start()` on a composer that was built but never configured. The progress listener's `onError` callback posts a runnable to the UI thread, and that runnable only logs. So `isStopCrop` stays false, the dialog is never dismissed and the user sees nothing.

I'll make the `onError` UI runnable the single place where failure is handled. It will set `isStopCrop = true`, dismiss `dialog` if it is non-null, and show a short toast using the `R.string.video_produce_failed` resource. That string still needs checking to confirm it exists. In `transcode`'s catch block I'll clear `mediaComposer` and route the exception through `progressListener.onError(e)`, so this path ends the same way as a composer error. The caller then starts the composer only if it is not null. This is better than rethrowing from `transcode`, because the caller's surroundings would need changes and the user would still get no feedback. One thing still needs a look: is `progressListener` always initialised before `transcode` runs? If it isn't, calling it from the catch block would throw.

For thumbnails, the worker thread builds a `MediaMetadataRetriever` and loops over frames without ever releasing it. I'll wrap everything from `setDataSource` through the loop in a try/finally and call `release()` in the finally. `release()` is wrapped in a catch for `IOException`, which probably reflects how it is declared on newer API levels. Any exception from `setDataSource` still propagates, but the retriever is now freed first.

A test should force `setTranscodeParameters` to fail and then assert three things: `start()` is never called, the dialog is dismissed, and the toast appears. A second test should check that the retriever is released even when `setDataSource` throws.